The push SDK misbehaves in four ways. Its message broadcasts can go out with only an action set, so they are not limited to the host app. A non-numeric appId makes device-token registration and client-id binding throw out of the SDK instead of failing the request. A reply from the short socket that carries only a length and a command, with no body, seems to be reported as a read failure. The crash handler swallows every uncaught exception, and registering it twice loses the earlier handler. Each of these should be fixed and covered by a test.

Today PushMessageUtil builds an Intent whose action is the package name plus ".push.msg.receiver.action". It sets an explicit component only when a service class name is stored. Otherwise the broadcast is implicit, so any app declaring that action could receive it. I want the intent to name the app's own package in every branch. Setting the package alongside the optional component keeps the stored-class path working and limits the action-only path to this app's receivers. The change is needed in both PushMessageUtil classes and in each send method. The test should send both an action broadcast and a plain message, check that RecordingReceiver still sees "8 DT-9", and check that both recorded intents carry app.getPackageName().

In PushDataHandler and PushInitializer, Integer.valueOf(appId) runs inside a try that catches only JSONException. A value like "push-app" therefore throws NumberFormatException out of registerDeviceToken, the bind/unbind path and bindDeviceToken. I could validate appId up front. Widening the existing catches to cover NumberFormatException is smaller, though, and it routes the failure through the reporting that is already there, including the bind/unbind branch that reports by type. The comments describing the uncaught exception also need updating. The test sets a non-numeric appId and calls MixPushManager.registerDt and bindClientId. Those probably reach these paths. The test passes as long as nothing throws.

CrashHandler.register currently stores whatever the default handler is and then installs itself. A second register, for example when PushService is created again, stores the CrashHandler itself. uncaughtException also does nothing, so crashes vanish. I want register to keep the earlier handler if the current default is already this instance, and I want uncaughtException to pass the exception to that handler when one exists. Without the identity check, chaining after a double register would recurse into itself. The test installs a recording handler, registers twice, fires an exception through the default handler, and expects exactly that one throwable to be recorded. It then restores the original handler in a finally block.

For the reply case, a response of the bytes 0, 4, 0x03, 0xF0 is a length of 4 and command 1008 with no body. It should not produce the "短连接读取失败" broadcast. I still need to look at how ShortSocketClient.readResponse handles a zero-length body and where it emits that failure. The test builds a ShortSocketClient, attaches PushDataHandler as the listener, and gives it a Socket whose input stream holds just those bytes. It then asserts that no broadcast intents were sent.

The test class needs new imports for CrashHandler, PushMessageUtil, ByteArrayInputStream and InputStream. The broadcast and reply tests call PushMessageUtil.setEnabled(true) first so that sending is active. The broadcast test idles the main looper before checking the receiver.